This file fails to compile because some of its imports point at classes that are no longer where it expects them. Captions loading results and the upload success state now live in other packages. The file should resolve them there and keep its existing local names, so the lambda code builds unchanged.

The file imports CaptionsLoaded and CaptionsResult from a `subtitles` package, and UploadSuccess from app.captions3. These types now live elsewhere. The loaded-captions type is `Success` and the result type is `CaptionsLanguageSelection`, both in app.speech. The upload success state is app.captions3.UploadStateSuccess. The multi-task suspend lambda in this file still refers to the old short names. The simplest fix is to import the new types with `as` aliases that keep the old names. Renaming every use inside the lambda would touch much more code for no behavioural gain. The file already aliases MusicSourceType as TrackFilter, so this fits. A related file makes the same kind of move for applySpeed.

One risk is that `Success` is a very generic name. I need to make sure nothing else in this file is imported or declared as Success or UploadSuccess, or the aliases will clash. I also need to check that the moved types keep the constructors and properties this file reads. If they do, a compile plus the existing captions-load and upload-state tests should confirm the behaviour is unchanged.